Across the app, view visibility, intent flags, menu item IDs and layout IDs are passed as bare integers like 0, 8, 67108864 and 2131427526. That makes the code hard to read and easy to get wrong. It should use the named framework and resource constants so intent is obvious without comments.

In DeleteEntryListener's onClick, the top and bottom ad containers (adtopviewcontainer and adviewcontainer, the latter read from activity.adBottomContainer) are shown with setVisibility(0) before the history database is opened. Zero is View.VISIBLE, so the behaviour is correct. A reader just has to know that, and a typo such as 8 would silently hide the ads. The same magic numbers appear across the project: visibility values in the adapters and activities, 67108864 for FLAG_ACTIVITY_CLEAR_TOP, 16908332 for android.R.id.home, and a raw layout ID in the history adapter. I'm replacing them all with named constants in one sweep.

This is a pure readability change. The constants resolve to the same compile-time values, so runtime behaviour should not change at all. In this file that means switching to View.VISIBLE and checking that View is imported, which it probably already is, since the containers are typed as View. Comments that existed only to decode the numbers can be shortened. No new test is needed beyond confirming the build succeeds and the ad containers still appear after a delete.